The album share link on the image-browse screen is built from a host lookup that differs from the one other screens use for their web pages. The link should come from the app's single configured server host, so shared album URLs follow the current environment.

Right now the browse activity builds its album share URL from DnsFactory.getInstance().dns.getDomain(). If that host is non-empty, it appends AppConfigUtil.getPathSuffix() and the first non-empty of albumId and currentImg's albumId. Other screens reach their H5 host through the same factory but with different getters, such as getH5Url, getShareHost, baseUrl and webBaseUrl. That leaves several names for what is really one server. The app now has one place for this, the AppContext host config, and its H5 host is the same as the API base URL, with any trailing slash trimmed. I'm switching this call to AppContext.getInstance().hostConfig.getH5Host() and dropping the DnsFactory import. I'm not keeping a separate domain getter, because that would bring back the split I'm trying to remove.

The isEmpty guard and the "?" separator handling stay as they are. Since getH5Host returns the trimmed base URL, the host probably has no trailing slash, so the path suffix should start with one. That still needs a look. The other callers that use the factory have to move over in the same change. A test should check that the share URL equals the configured base URL plus the suffix and the album id, with the separator handling still applied.